When a user opens the dialog to rename a collection, the name field starts empty even though the caller passes the collection's current name. Users have to retype the whole name to make a small edit. The field should open pre-filled with the existing name.

Right now the RenameCollectionDialog constructor takes title and currentName but only forwards the context and style to BaseDialog. It drops currentName entirely. So when the layout is set up and nameEditText is looked up from R.id.et_edittext, nothing puts text into it. The user sees a blank field. The title parameter is also unused, since the title view is hard-coded to "修改文集名字". I'm leaving that alone because the request is only about the name.

I'll keep currentName in a final field on the dialog and call setText on nameEditText during view setup, before the confirm listener is attached. Seeding the field from the instance keeps callers unchanged.

If currentName is null, setText should probably just show an empty field, but it's worth checking what callers pass. Cursor placement is not addressed. A test should confirm that opening the dialog with a given name shows exactly that text, and that confirming without edits hands the same name to onConfirmClicked.